The signing engine that callers pass to `CryptoStream.process` is a public class named just `e`, and the method's second parameter is named `s`. Anyone reading the sample `Sign` program, the tests or `TokenStore` sees `new e(handle)` and has no idea what it is without opening the class. The alias argument's name says nothing either. I'd like the engine exposed under a descriptive name, `SigningEngine`, and the parameter named for what it is, so the public API reads clearly. Signing behaviour must stay exactly the same.

Today `CryptoStream.process(final e engine, final String s)` takes the engine built over a key-store handle and the key alias. It forwards both to `start`, writes a prepared header to `this.output`, then pumps the input through a 16381-byte buffer. The engine class itself is documented as "the signing engine over a key store of the token", but its name is the single letter `e`. Every call site inherits that: `TokenStore` builds `new e(handle)` in two places, `CryptoStreamTest` does it, and the `Sign` sample imports `ru.branora.crypto.e`.

The need is purely about naming. Nothing in the signing path is wrong, but a one-letter public type is hostile to users and to anyone maintaining `TokenStore`. The fix I want is a real rename of the class to `SigningEngine`, including its constructor, and renaming `process`'s `s` parameter to `alias` so the signature documents itself. The body of `process` keeps calling `start(engine, alias)` and keeps the same exceptions: `IllegalArgumentException`, `IOException` and `SecurityException`.

I considered keeping `e` and adding a friendlier type next to it, but `e` is `final`, so a subclass is out. A parallel wrapper would leave two names for one concept and force `process` to accept both. The sample and tests are the main consumers, and they live in the project, so a clean rename is simpler. The cost is that any outside code importing `ru.branora.crypto.e` breaks at compile time. That is a loud, obvious failure rather than a silent one, and I accept it.

The part that needs care is the dynamic linkage. `CryptoStream` resolves several operations lazily through `Linkage.makeCallSite` with an encoded descriptor string for cells 0, 5, 7 and 9. `TokenStore` does the same through `Linker.link` for cells 15 and 32. Those strings are opaque to me, but they are tied to the types involved, so I regenerate them with the rename rather than leave them as they are. A stale one would not fail at compile time. The `catch` around each call site catches a `LinkageError` and stores it in the cell with `Linkage.keep`, so the failure would only surface when that call site first runs. That makes it easy to miss unless something actually drives the path.

Beyond `CryptoStream`, the rename touches the class file itself, which moves to match the new name. It also touches both `TokenStore` construction sites (`initCipher` and `initFileCipher`), the linker strings there, `CryptoStreamTest`, and the `Sign` sample's import and call. The sample's imports stay in alphabetical order, so `SigningEngine` sits between `MonotonicCounter` and `TokenStore`. Javadoc elsewhere that links to `e` probably needs a look too.

For testing, the existing `CryptoStreamTest` already does the right thing once updated. It loads the key store, selects the "signer" key, and runs `process(new SigningEngine(handle), "signer")` over a byte array. That goes through `start`, `prepare` and the write loop, so every regenerated call site in `CryptoStream` gets linked at least once. The test should pin that the signed output is unchanged from before the rename and that no stored `LinkageError` is rethrown. A `TokenStore` round trip through both the cipher and file-cipher paths would cover cells 15 and 32 the same way.